Several locals in the jump module's sharing code have names that say the wrong thing. The per-call loading helper is called `commonModule`. The JPEG quality counter in `compressImage` is called `options`. In the WeCom mini-program share, the thumbnail bytes are called `bitmap` and the `WWMediaMiniProgram` message is called `image`. These names make the share flows hard to read and easy to misread during review. Rename them so each one describes its value, with no change to behaviour. The same clean-up is wanted for similar vague locals in a few neighbouring classes.

The jump module has two share paths, the WeChat mini-program share and the WeCom mini-program share. Both create a fresh `WULoadingModule` for each call and store it in a local named `commonModule`. The Glide target's `onLoadStarted` shows the loading indicator. `onLoadFailed` hides it and shows a toast, and the Rx chain's `doFinally` hides it after the thumbnail work. The name `commonModule` suggests the shared common React module, yet the comment above it says this helper exists only for this share. That mismatch is the main confusion. I will call it `loadingModule` everywhere it appears, which includes the method references passed to `doFinally`.

In `compressImage`, the variable `options` is really the JPEG quality passed to `Bitmap.compress`. It starts at 95 and drops by 5 each pass. The loop runs while the output is over 120 KB and the value is still at least 0. The comment already speaks of "quality steps", so renaming the variable to `quality` makes the code match the comment. The comparisons, the starting value, the step and the 120 limit all stay exactly as they are.

The WeCom path has two misleading names. The subscribe lambda receives the compressed `byte[]` but names it `bitmap`, and it is only used for a length log. In the WeChat path the same kind of lambda parameter is already `thumbData`, so I will use that name here too for consistency. Next, the `WWMediaMiniProgram` is stored in a local named `image`, although it is the mini-program message. This is doubly confusing because `resource`, the actual bitmap, is compressed into `hdImageData` right beside it. I will rename it to `miniProgram`. The rename has to cover every field assignment, `hdImageData`, `title` and `webpageUrl`, as well as the argument to `iwwapi.sendMessage`.

I could have left the names alone and only added comments, but the comments already explain what happens. The names are what contradict them. I also considered moving the loading-helper lifecycle into a shared method, since both share paths duplicate it. That would be a real structural change to callback ordering, and it does not belong in a naming-only pass.

The same pass covers similar locals in nearby classes. In the common module, `properties1` becomes `propertiesJson` and `b` becomes `bundle`. In the web view holder, the email `Intent` named `data` becomes `intent`. In the RN web view, `i` and `j` become `widthMeasureSpec` and `heightMeasureSpec`. In `SinglePixelScreenManager`, `mActivityWref` becomes `mActivity`, because it holds a strong `Activity` reference, not a weak one. In `RNActivity`, `errStatus` becomes `params`, since it carries notification fields rather than an error. In every case the only risk is a missed reference, and the compiler will catch that because all of these are locals or private fields.

Since behaviour must not change, no new test is strictly needed. The existing behaviour is worth pinning down, though. `compressImage` on a large bitmap should return bytes at or under 120 KB, or the quality-0 output once the loop stops. The loading indicator should be hidden on both load failure and completion. A WeCom share should still send a message with the same title, URL and image data as before.